The background task that checks the session when the main screen opens no longer fits the session-state code around it. Elsewhere the session fields and the API call now use names that follow the stored preference keys (HPC, IPS, PC, UE, TK, AD, ED), but this task still uses the older descriptive names and save method. The two sides should agree, so the project builds and the task reads and writes the same session values that the main activity loads at startup. What the task does must not change.

Right now the runnable runs its server call only when the session's registered flag is set. It passes the stored key, account id and device id with the constant 113. Then it branches on the returned status. On success it sets both flags and stores the two dates, multiplied by 1000 to turn seconds into milliseconds. On 105 it clears only the active flag. For any other handled status it keeps registration, clears active and zeroes both times. It saves once at the end. MainActivity now fills SessionState from preferences into hpcFlag, ipsFlag, pcValue, ueValue, tokenValue, adTime and edTime, so the old names here refer to fields that probably no longer exist, or at least no longer line up with what is loaded.

This is a rename, not a change in behaviour. I map registered to hpcFlag, active to ipsFlag, the three credentials to pcValue, ueValue and tokenValue, expirationTime to edTime, activationTime to adTime, and save to saveState. The request goes through ApiClient.redeemPromoCode with the same arguments in the same order and the same trailing 113. I still need to confirm that this method exists on ApiClient with that signature, and that saveState writes the same keys MainActivity reads. I keep the JSON handling as it is: a null response becomes an empty string, and that failure or a missing status is only logged, with nothing saved. The early return in the fallback branch and the single save for the three handled statuses stay as they are too.

Any other code that still uses the old SessionState names will need the same update. A test should check, for each status, which flags and times are written and saved: both times scaled by 1000 on success, only ipsFlag cleared on 105, and the times zeroed in the fallback. It should also check that nothing is saved when hpcFlag is false or the response cannot be parsed.